Building the time sheet zip leaks file handles whenever something goes wrong partway. If reading a file fails, or an entry name cannot be worked out from a path, the exception leaves the source file's input stream open. The zip output stream and the file it writes to stay open as well. On a device, repeated failed exports can pile up open descriptors and leave the output file locked or half-written. Every stream the export opens should be closed whether it succeeds or throws, and the exception should still reach the caller as it does today.

Right now `zip` builds a `ZipOutputStream` around a buffered `FileOutputStream` and calls `zipDir` for each path. It closes `out` only after the loop ends normally. Inside `zipDir`, both the single-file branch and the per-file branch of the directory loop open a `FileInputStream`, build a `ZipEntry` and copy bytes. They close the input stream only as the last statement. Any throwable on the way skips every close. That includes the `split(...)[1]` index failure the comment warns about when a path lacks the separator, and any failure from `putNextEntry`, `read` or `write`. Although `zipDir` recurses and `zip` loops over several paths, one bad entry leaves open only its own input stream and the output streams, since the directory branch opens no stream and the exception stops the loop.

The fix I want is to wrap each stretch of work in try/finally right after the stream is opened. The input stream then closes in `finally` in both branches, and `out` closes in `finally` in `zip`. I'm not using try-with-resources. The code declares `throws Throwable` and uses plain streams, and I don't want to depend on a language level I haven't checked for this project. Try/finally keeps the behaviour the same and is easy to review. Closing `out` also closes the buffered and file streams under it, so `dest` needs no close of its own. I'm leaving the entry-name logic alone, including the `[1]` lookup. This change is only about cleanup.

One edge case to watch: if `out.close()` throws during a `finally` that is already unwinding an exception, the original exception is replaced. I accept that. The same goes for `fis.close()`. A test should feed a path with no separator match and check that the exception still reaches the caller and that the input and output streams were closed, for example by deleting or renaming the output file afterwards. It should also check that a normal run still gives the same entries and contents.